When a user submits an order rating and the app goes to the background before the server replies, the rating sheet can crash or get stuck, because it cannot close once the host has saved its state. A sheet that the system recreates after rotation or process death also comes back without its order or host, and submitting from it fails. The sheet should close cleanly in both cases.

In RateOrderBottomSheet the submit callback calls dismiss() once the response arrives, both on success and when the server rejects the rating. If the user has left the app meanwhile, the fragment manager has already saved state, and a normal dismiss commits a transaction that is not allowed at that point. Switching those calls to dismissAllowingStateLoss() lets the sheet close whenever the reply lands. The sheet holds nothing that needs saving, so losing its state costs nothing. The home-page variant, RateOrderBottomSheetHomePage, has the same two dismiss calls and needs the same fix.

The second problem is recreation. getInstance sets activityOrderList, fragmentOrderList and the order id on the instance rather than in arguments. After rotation or process death those fields are null, and a submit would dereference a missing host. Moving everything into arguments would be a larger rewrite, so in onCreateView I close the sheet when neither host is set. For the home-page sheet the check is fragmentNewDashBoard. A Robolectric test should open the home pop-up, click submit, pause and stop the activity, and then assert that the sheet is no longer added.